The view binding classes for several layouts, such as the location-picker screen, look up their views through R.ViewIds. That reference is probably wrong for the standard Android resource class, whose view ids live in R.id. The bindings should resolve the same views through the normal id class, so the screens build and bind correctly.

In SActivityAturLokasiBinding the bind method looks up btnPilihLokasi, imgMarker and relMapPilihKoordinat. Before each lookup it stores the id in the local id variable. If findViewById returns null, it breaks out of the missingId block so the first absent view can be reported. Every one of those references goes through R.ViewIds. That is an unusual nested class name. The ids generated for the layouts probably live in R.id, so these references likely fail to resolve. The same pattern shows up in the other binding classes, including ActivityDetailJobfairBinding, SMainv4ListBeritaBinding, SActivityListTdpBinding and SActivityListSiupBinding.

I'll switch each reference to R.id. That covers both the value stored in id and the argument passed to findViewById, so the reported id always matches the lookup that failed. The null checks and the break-out logic stay as they are. Other binding classes outside this set probably need the same change, and I should search the project for any remaining ViewIds use. A test should inflate each layout, confirm bind returns non-null views, and confirm that a layout missing one of these views reports that view's id.